In AuthPreferences, the local variable that holds the ISO3 country code during the default content-region lookup is named `_country`. A leading underscore usually marks an unused or backing value, but this one is read in several conditions. That makes the region-selection logic misleading to read. Rename it to a plain name and leave the behaviour unchanged.

The code gets the saved locale and reads its ISO3 country into `_country`, with the ISO3 language nested inside the same try. It then compares the country against "HKG", "TWN", "MAC", "SGP" and "CHN" to choose between traditional and simplified Chinese, and falls through to the other locale checks after that. The underscore suggests the value is ignored, yet it drives two of the branches. It also sits oddly next to `language`, which has no prefix. Renaming it to `country` makes the two lookups read as a matched pair.

This is a local variable inside the method. I only need to update its declaration, the assignment from `getISO3Country()`, and the uses in the two else-if conditions. Nothing outside the method can refer to it. I should still check that no other `country` is declared in that scope that the new name would shadow or clash with. I'm not changing the nested try structure, the comparison order, or the fallback where both values stay empty when the country lookup throws. Existing tests of content-region selection for locales such as zh-HK, zh-SG and zh-CN should keep passing, since the behaviour is identical.